In DispatchLambda's invoke dispatcher, the shared return value for every branch sits in a local called `a`. The name says nothing, and the dispatcher is long, with more than twenty cases and most of them ending in `return a`. A reader who meets that line has to scroll back up to find out that it is Unit.INSTANCE. I want the local to have a name that states what it holds, so each branch's return reads as obviously returning Unit. Behaviour must not change at all. This is a readability cleanup only.

Right now the invoke method sets up several locals before the switch on `this.index`: `index`, a boolean `z`, a nullable `str`, `a` assigned Unit.INSTANCE, and `receiver`. Each case does its own work and then returns `a`. There is the interaction clearing in case 0, the filter toggles in cases 4 through 8, the `openRecord` calls in 9 through 11, the settings writes to SharedPreferences with `updateState` in 14 through 17, and the menu launch in 19, among others. `a` is never reassigned anywhere, so every one of those returns hands back Unit.INSTANCE. The trouble is that the name hides this. In a method this long, the declaration sits far above most of its uses.

The fix I am going with is to rename the local from `a` to `unit`. The name states exactly what it holds. It also matches the Function1 contract, where invoke returns Unit for these side-effecting callbacks. I want the rename to reach every `return a` in the method, including the ones in case 0, case 1, case 3, the filter cases, case 12's compare-and-set loop, the launch cases 13 and 18, the settings cases, case 19 and case 20. If any is missed, the code won't compile, which is a useful check in itself.

I could instead write `return Unit.INSTANCE;` in each branch and drop the local entirely. That is arguably clearer still, but it touches more tokens per line and removes a declaration that sits among the other hoisted locals. Renaming keeps the structure exactly as it is and keeps the change small and easy to review. I am also leaving `z` and `str` alone. `str` is already reasonably named for its role as the filter value or null. `z` has a poor name too, but changing it would widen the scope, and I would need to check how it is used in the parts of the method I am not working on.

I need to watch for collisions. No other variable named `unit` should be in scope inside any case block. The cases declare block-scoped locals such as `value`, `filter`, `key`, `holder`, `settings`, `state`, `count`, `position` and `event`, and none of those clash. Case 1 and the default branch also have bodies I should glance at to make sure nothing there already uses `unit`. The default branch works with a KeyEvent and a KeyInputHandler, and how it returns still needs a look. If it also returns `a`, it needs the same rename.

Nothing outside this method should refer to the local, since it is method-scoped. No other files need to change, and callers cannot observe any difference.

On testing, behaviour is meant to be identical, so the existing tests are the real check. A focused test could invoke a few representative indices and assert that the result is the same object as Unit.INSTANCE. Case 3 with a stub ErrorSink works, and so does case 20 with a CallbackHost, confirming that the function is added to `registry`. That pins down that the return value and the side effects are unchanged after the rename.